On the find-password reset screen, the "resend code" countdown can misbehave. Pressing send again while a countdown is running can leave two timers ticking the label. Leaving the screen mid-countdown leaves a timer and pending messages that outlive the activity. Each countdown should run alone and stop when the screen closes.

The countdown method greys out sendcode_cv and sets the label to "重新发送(" + sendcode_time + "s)". Then it builds a new Timer and schedules a TimerTask at a 1000 ms delay and 1000 ms period. The task probably posts message 0 to handler, which updates the text. Nothing ever cancels the earlier Timer. If the method runs again, the old timer keeps firing alongside the new one, so the countdown probably drops twice as fast. Also, nothing stops the timer when the activity goes away, so the handler keeps getting messages for a destroyed activity and holds a reference to it.

My fix has two parts. Before making a new Timer, I cancel any existing one and call handler.removeMessages(0) so queued ticks don't land late. I also override onDestroy to cancel the timer, null it, and clear message 0. I'm keeping the Timer-plus-Handler structure rather than switching to CountDownTimer, to keep the change small. A test should start the countdown twice and check that it decrements once per second. It should also destroy the activity mid-countdown and confirm no further handler messages arrive.